The grid view base class no longer builds against the current UI engine and resource code. Its scrolling wrapper still uses the old scrollable widget and that widget's old method names. Its scrollbar theme is loaded through an older atlas lookup that uses a resource directory and an atlas name, and the region type it is assigned to has an unclear name. The grid should build again and behave as before: it scrolls vertically only, keeps the same damping, shows the themed nine-patch scrollbar, and refreshes its content when items change. Sibling folder views are being moved to the same APIs.

Right now AbstractGridView wraps its item container (mContainer) in a ScrollableView. It enables vertical scrolling, disables horizontal scrolling and sets a scroll ratio of 0.1f. When the layout is rebuilt, it detaches mContainer from any parent, resizes it, passes it to setContentView and calls refresh(). The themed constructor gets the "scrollbar" region through TextureAtlasCache.getRegion using info.resourceDir and info.atlasName. It stores the result in a type whose name, com.badlogic.gdx.graphics.g2d.i, is unclear. Then it wraps the region in a NinePatchSprite with borders 1, 1, 4, 4 and hands that to setScrollBar. None of this matches the engine's ScrollView API, which the folder views are switching to as well.

The fix is to follow the engine's ScrollView names. The widget type becomes ScrollView. The axis toggles become setVerticalEnabled and setHorizontalEnabled. The damping value goes to setFriction, still 0.1f. The scrollbar is set with setVerticalBar, which fits because only the vertical axis is enabled. Content goes in through addContentChild, followed by refreshLayout. For the theme region I use ResourceAtlases.loadRegion(info.atlasPath, "scrollbar", info.isSdcard) and assign it to a real TextureRegion. I do not keep patching the old cache call, because the WidgetInfo fields it relies on seem to have moved to an atlas path plus a storage flag.

A few things need care. setContentView probably replaced the old content, but addContentChild reads as if it appends. The existing removeFromParent guard before the call should still keep mContainer from being attached twice when the layout is rebuilt. I also need to check that friction in ScrollView means the same thing as the old scroll ratio, or the scrolling will feel different. loadRegion might return null for a missing region or a wrong storage flag, and that case still needs a look before it reaches NinePatchSprite. After this change the TextureAtlasCache import may be unused, so I will check whether anything else in the file still uses it.

A test should build a themed grid, then rebuild its layout several times. It should check that the scroll view holds exactly one container sized to the grid width and the requested height. It should also check that only vertical scrolling responds and that a vertical bar is present. Testing with an info whose isSdcard is true and one where it is false would show that the region resolves from both sources.